The generated entity code for the red Shy Guy has some needless clutter. The spawn biome array is declared on one line and assigned on the next, and the call to the Shy Guy procedure sits inside an extra bare brace block that serves no purpose. This is part of a wider cleanup of the same kind of noise in other mod elements. The code should read more plainly, and its behaviour must stay exactly as it is: same spawn registration, same procedure inputs.

In mcreator_shyGuyRed, spawn registration declares `Biome[] spawnBiomes` and then fills it with `mcreator_wariosMines.biome` on a separate line. I can merge the two into a single declaration with an initializer. This still reads the static field at the same point, so its ordering dependency on mcreator_wariosMines having built the biome does not change. The weight 20, group size 1 to 5 and CREATURE listing also stay as they are.

In the entity's handler, the dependency map is built inside a standalone `{ }` block. That block only limits the scope of `$_dependencies`. Nothing else in the method appears to use that name, so I can lift the contents to method level. Before I do, I need to check that no later variable in the same method reuses `$_dependencies`, because that would now clash. I am leaving the put keys "entity", "x", "y", "z" and "world" and the call to `mcreator_shyGuyProcedure.executeProcedure` untouched, since the procedure reads those exact names.

I am only flattening, not rewriting the map construction. The x, y and z values are still passed here, unlike in the armor ticks, where they were unused. Nothing observable should change. A test, or simply a run, should confirm two things: red Shy Guys still spawn in Wario's Mines with the same weight, and the procedure still receives all five keys with the entity's integer coordinates.